The search home fragment no longer compiles against the renamed search adapter and search activity APIs. The click callback, the typed search launcher and the saved adapter list all go by new names now. The search screen needs to build again and keep behaving the same, so that tapping saved searches and trends and restoring state still work.

Right now SearchTweetFragment overrides onQueryClick on SearchAdapter.SearchClickListener. For case 3 it calls SearchActivity.start(context, query, type). In onSaveInstanceState it serialises searchAdapter.items. Elsewhere the listener method is being renamed to onSearchClick and the adapter's list to queries. SearchActivity.start is being narrowed to the two-argument (context, query) form, the one UrlIntentFilterActivity and the new tests call. The three-argument variant that carries a search type becomes startWithType. So I need to rename the override, point case 3 at startWithType, and save searchAdapter.queries.

This is a rename only. The switch on searchQuery.type, its other branches, and the "item_data" JSON key all stay as they are, so state restoring should still round-trip. A typed search must not fall through to the plain start overload, or its search type would be lost. The new SearchJobsTest drives the search home through SearchActivity.start(app, null) and finds the fragment by the "search_fragment" tag. It should pin down that clicks and saved searches still behave as before.